Many procedures that read an item from a menu slot bind the player under a pattern variable named `_plrCldCheck` followed by a number. It is unclear what that name means. Each binding is only used to fetch a slot's item, and the name does not say so. Anyone reading these long condition chains, such as the lore binder, shovel upgrades, demon trades and shimmering darkness crafting, has to work out from context what the variable is for. I want these bindings named for what they do, consistently across every procedure. In-game behaviour must stay exactly the same.

In the binder procedure, every `if` starts with the same expression. It pattern-matches `entity` as a `Player`, checks that its `containerMenu` is a `MonstrousWorldModMenus.MenuAccessor`, and takes `getSlots().get(0).getItem()`. Otherwise it falls back to `ItemStack.EMPTY`. The result is then tested against the `monstrous_world:misc_intel` tag or compared by identity with one of the lore items: `SOCIETY_PAMPHLET`, `A_TORN_JOURNAL`, `EMAIL_ARCHIVE`, and so on through `TRICK_OR_TREAT_AD`. The player binding is called `_plrCldCheckN` and the menu binding `_miN`. The copy in the tag branch uses the same prefix with a different stem, `_plrCldRem3`, even though it also just reads slot 0.

The problem is only the naming. "CldCheck" and "CldRem" give no clue that the binding exists to read a slot's item. The two stems also make identical expressions look as if they did different things. The same prefix appears in `ModifyShovelsProcedure` and `DemonTradesButtonPressedProcedure`. `CreateShimmeringDarknessProcedure` has a matching `_mnCldCheckN` for its menu binding. I plan to rename the player binding to `_plrSlotItemN` everywhere. Where the menu binding shares the unclear stem, it becomes `_mSlotItemN`. Menu names that are already plain, like `_miN`, `_puN` and `_menu`, stay as they are. Other procedures probably use the same prefix, so I'll search the whole project for `_plrCldCheck`, `_plrCldRem` and `_mnCldCheck` rather than trust my memory of which files have it.

I keep each existing numeric suffix rather than renumbering. In Java, a pattern variable bound in a ternary's condition is only in scope in the true arm, so reusing one name would probably compile. But some of these expressions are chained with `&&` inside a single condition, as in the shovel check. There the scopes are less obvious, and distinct names avoid any chance of a clash or shadowing. Keeping the numbers also means each rename is a pure substitution, which is easy to review.

The code itself suggests a tidier alternative: pull the repeated ternary into a helper that returns the item in a given GUI slot, the way `getAmountInGUISlot` already does for counts. That would remove the pattern variables entirely. I'm not doing it here because it touches every condition's structure across many files. I want this step to be an obviously behaviour-neutral rename. The helper can come later as a separate change.

I must not touch the `_player` bindings inside the bodies, the `copy()` and `setCount(1)` logic, or the comments. The comments still describe the code accurately: the tag duplication runs before filing, `get(14)` needs at least 15 slots, and the target slot is overwritten. Before renaming, I also need to confirm that no new name collides with an identifier already in scope in the same method.

Nothing observable should change, so the main check is that everything compiles and the procedures still act the same. A useful test puts a `misc_intel`-tagged item in slot 0 and asserts that the player receives a one-item copy while slot 0 keeps its stack. It puts a `SOCIETY_PAMPHLET` in slot 0 and asserts that slot 1 gets a one-item stack. It runs a non-player entity through and asserts that nothing happens, because the `ItemStack.EMPTY` fallback matches nothing. Similar spot checks on a shovel upgrade and a victim-heart trade would show the other files behave as before.